The method-channel handlers in DeviceBindingManager name their lambda parameter `r`. That tells a reader nothing, and it looks like a result rather than incoming call arguments. The handler closures should use a name that says the value is the arguments passed from the channel. Behaviour must stay exactly the same, so the binding code is easier to read and maintain.

Right now each closure passed to `methodChannel.addMethodHandler` takes a single parameter named `r` and forwards it unchanged. There are closures for "startBinding", "stopBinding", "stopAllBindingTasks" and "getBindingStep", plus the standalone `pairKeyHandler`. Each one forwards into its worker inside `withContext(scope)`: `bindDevice`, `unbindDevice`, `cancelAllBindings`, `requestPair` or `fetchPairKey`. The `Any?` value is the payload the channel hands over, so `args` describes it better. I'm renaming only inside these lambdas. I'm not switching to Kotlin's implicit `it`, because an explicit name reads more clearly when the value is passed straight into another call, and it matches the explicit style the closures already use.

The rename is purely local to each lambda. There are no signature changes, no changes to the called functions, and no other files need edits. The stray semicolons after each `addMethodHandler` call stay as they are, since touching them is out of scope. No new test is needed, though the existing binding tests, if there are any, should keep passing unchanged as proof that behaviour is identical.